The invite screen crashes in two cases. If the phone-state permission request is cancelled, the result arrives with no entries and the screen crashes. If a logged-in user's stored account data cannot be parsed, the screen crashes while reading the account fields. A cancelled request should be treated like a denial, and unreadable account data should leave the account values at their defaults.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] with no check. When the dialog is cancelled, grantResults is empty and that index throws. The fix is to treat an empty array as a denial and send it down the existing branch: the rationale check, then the "don't ask again" dialog that closes the screen. That branch also reads permissions[0] for the rationale query, and on cancellation that array is probably empty too. So I name the permission directly, Manifest.permission.READ_PHONE_STATE, which I believe is the single permission this request code asks for. I need to confirm that against the requestPermissions call and check that Manifest is imported.

In the logged-in branch, FastJsonTools.createJsonBean runs inside a try/catch on the "account_info" string. If parsing throws, the exception is only printed, inviteEntity stays null, and the first of the three getters that follow throws. Moving the getters into the try would also work, but a plain null check reads more clearly. It also covers the case where the parser returns null without throwing, for example on the empty default string. nickname, memberId and mobile then keep their defaults, which matches the not-logged-in path where memberId stays "" and the state check still runs with only the device id.

Tests should deliver an empty grantResults for code 100 and expect the denial handling instead of a crash. They should also store malformed or missing "account_info" while logged in and expect the screen to load with default account values.